The view-binding classes for our screens, such as the banner layout with its white toolbar include, override and call framework binding methods under one-letter names like e(), i(), j(), n(), s(), m() and p(), and they link an included layout by writing a bare field named l. Nobody can tell what these calls mean without cross-referencing, and the class comments have to explain them ("set by j()"). The binding classes should read in the standard data-binding vocabulary that developers know from the documentation, with their runtime behaviour unchanged.

Right now the banner binding builds its four binding slots through m(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS). The INCLUDES table is an object of type ViewDataBinding.e_2, and its static block registers the view_toolbar_white include at slot 1 under the root with a(...). The constructor clears the root ConstraintLayout's tag, points the toolbar include back at this binding by assigning its l field, tags the root view, and calls j(). j() sets dirtyFlags to 2, invalidates the include and calls p(). e() clears dirtyFlags and calls f() on the include. i() reports pending work when the flags are non-zero or the include reports some. n() reacts only to local field 0. s() accepts any variable id and stores nothing. The logic is easy to follow. Only the names hide it.

The cause is the names. Each of these overrides matches a well-known member of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind and executePendingBindings. The include table is the IncludedLayouts type with setIncludes. I will rename every use to those names and change nothing else. The dirty bits, the slot indices, the layout and id references, and the early return in onFieldChange all stay as they are.

I could keep the letters and add comments, as the class doc already tries to do. That still leaves the call sites unreadable, and the comments go stale. Adding readable wrapper methods beside the letter ones is also a poor fit, because these are overrides: the name has to be the one the base class declares, or the @Override annotations break. That also means the rename cannot stay inside this file. The base binding type and the sibling bindings probably have to move at the same time, including the activity-fragment, exam-search and share-to-chat bindings. The doc comment that says "set by j()" should become "set by invalidateAll()" so it does not name a method that no longer exists. Other comments in the sibling classes that still mention a one-letter name need a look too.

The one place that is more than a rename is the include linkage. Writing viewDataBinding.l = this reaches into another binding's field. I will replace it with setContainedBinding(viewDataBinding) called on this binding, which leaves that bookkeeping to the base class. I still need to check that setContainedBinding does exactly what the field write did, which is to set the include's containing binding to this, with no extra side effect during construction. The null check around it stays.

Ordering matters in a few places. The static initialiser must keep filling INCLUDES before any instance maps its bindings. The constructor must keep linking the include before it calls invalidateAll, because invalidateAll goes straight to the include's invalidateAll. In executeBindings the flags must still be cleared under the lock before the include is executed.

A test should inflate the banner binding and confirm that the include's containing binding is the outer binding. After construction, hasPendingBindings should be true and dirtyFlags should be 2. After executePendingBindings, hasPendingBindings should be false for both the outer binding and the include. onFieldChange should return false for any non-zero local field id, and local field 0 with field id 0 should set bit 1. setVariable should return true for an arbitrary id.